MCUtil still has three bare numbers where named values belong: 3003 for the logout confirmation dialog type, 2567 for the foreground notification id check, and 1002 for the gallery pick request code. Each one only works as long as it happens to match a value defined somewhere else. These should refer to the shared definitions, so that changing a value in one place cannot quietly break the dialog, notification or gallery handling.

Today the logout dialog is built with 3003 as its type, so it only acts as a confirm dialog if MCCustomDialog still reads 3003 that way. The notification cancel path compares notificationId to 2567 to spot the foreground notification, which it cancels differently below Android O. The gallery intent starts with request code 1002, and onActivityResult somewhere has to match that number. These values probably already exist as MCCustomDialog.TYPE_CONFIRM, MCController.FOREGROUND_NOTIFICATION_ID and MCConstants.GALLERY_REQUEST, but I need to confirm that each exists and holds the same number. Otherwise this change would alter behaviour instead of only tidying it.

I am pointing at the existing owners rather than adding private constants in MCUtil, because a private copy would just move the duplication. Behaviour should stay the same as long as the values match. I should also search for other places that still use literal 3003, 2567 or 1002 and move them over too. A test should check that the logout dialog still behaves as a confirm dialog, that cancelling the foreground notification still takes its special path, and that a gallery result still reaches the handler for that request code.